Pulling to refresh the suggestion list skips a page whenever a request fails, because the page number advances as soon as the request goes out. After new items are prepended, the scroll position also assumes a full page arrived. Pages should advance only on success, and the list should stay anchored correctly.

Right now onRefresh calls loadData(mPage, mPageSize) on the SuggestionPresenter and bumps mPage immediately, before anything comes back. If that request fails, the next pull asks for the following page and the failed one is never fetched. Separately, the method that receives the results reverses newslist, prepends it to mListData, and calls setSelection(mPageSize). When fewer than mPageSize items come back (the last, short page, for instance), the list jumps past where the previously top item now sits.

I'll remove the increment from onRefresh and do mPage++ in the result handler after the items are added, so a failed pull simply retries the same page. For the scroll offset I'll use newslist.size(), which is exactly how many items were inserted ahead of the old top item. If an empty list arrives, the page still advances and the selection stays at 0. That is probably worth a second look. Tests should pin down three things: a failed load followed by a retry requests the same page, a success moves to the next page, and a short page leaves the selection equal to the count received.